The price-availability callback fires its follow-up requests for temperature-controlled shipping and mixed cases through an unclear method named `s(...)`. These calls should use the standard asynchronous call API so they keep working, and stay readable, as the networking layer moves to the conventional interface.

When merchant prices arrive, `PriceAvailabilityCallback` triggers two more requests. One is `getTemperatureControlDeparture` for the merchant, country and state code, with a `TemperatureControlCallback`. The other is a long mixed-cases query with a `MixedCasesCallback`. Both hand their callback to a method named `s`. That name says nothing about what it does, and it probably belongs to a wrapper that is being dropped in favour of the usual call object. If so, these call sites break or stay tied to an odd wrapper. The fix is to use `enqueue`, which runs the request asynchronously and delivers to the same callback, so nothing changes for the user.

Other files probably change too. The API client's return types and every other place that calls `s` will need the same rename, and I still need to check them. I also need to confirm that both callback classes implement the interface `enqueue` expects. A test should check that each request is enqueued once with the right callback when the merchant has prices.